The game host holds its GameScreen in a public field named `assets`. That name is misleading, because the object is the game's screen controller and not a bundle of resources. Callers use it for `isBusy()`, `netStarted`, `enterFunc`, `startTimer`, `clearBusy`, save slots and resume. Anyone reading `game.assets.startTimer()` in the map view, creature logic or task manager has to look up what the field really is. The field, and every use of it across these classes, should carry a name that says it is the screen. Behaviour must not change. This is a readability fix for people maintaining the code.

Today GameHost declares `public GameScreen assets;` and sets it from a constructor parameter that is also called `assets`. Throughout MapView the field is reached as `game.assets`. The calls check `isBusy()` before attacks, hits and spawning. They read `netStarted`. They call `enterFunc(id, false)` for the stage-intro functions and `startTimer()` when a room's guard creature reaches state 6. None of these has anything to do with assets. They are screen-state queries and transitions, so the name sends the reader the wrong way.

I'll rename the field to `screen`, which matches its type GameScreen, and rename the constructor parameter to match so that `this.screen = screen` reads naturally. I could add a getter, or keep `assets` as an alias during a transition. The field is already public and accessed directly everywhere, so adding an accessor would change the access style of the whole codebase for no gain. An alias would leave two names for one object. A straight rename keeps the edit mechanical.

In MapView every `game.assets.` becomes `game.screen.`. The affected code is the map-misc condition in the type 2–5 case, the attack gating, and the stage-10 boss branch that enters function 75. It also covers the BattleEffects hit check, the early return on `isBusy()` combined with `netStarted`, and the long per-mode switch that enters functions 7, 26, 32, 37, 41, 46, 50, 53, 56, 61 and 76 or starts the timer. Finally it covers the wave-timer start after 30 ticks and the spawn gate. Each call keeps its arguments and conditions exactly. The surrounding logic must not be touched. That includes the fixed-index reads of `sprites[9]`, `[10]` and `[11]`, and the `spawnSlots << 1` bound, which are easy to nudge by accident during a sweep.

GameHost's own unqualified uses move to the new field name: `clearBusy`, `drawCounters`, `drawSaveSlots`, `saveSlot`, `onResume` and `enterFunc` for 97 and 98. Creature reaches it through `owner.assets` in the idle-walk check and in `tryAggro`. TaskManager calls `game.assets.enterFunc` in many task-start and task-complete cases. All of these have to change together, or the build breaks. I'll also search the rest of the project for any remaining `.assets` reference on a GameHost before calling it done. Some local or parameter in another class may be named `assets` and mean something else. Those should stay as they are, and I'll check each hit by its type rather than by text match.

One edge case is shadowing. Inside GameHost, a local or parameter named `screen` would silently capture unqualified references. The constructor is the obvious spot, and it is handled by renaming the parameter along with the field and assigning through `this.`. Other GameHost methods probably don't declare a `screen` local, but that still needs a look. GameScreen's statics, such as `GameScreen.scoreTable`, `timerRunning` and `slotUsed`, are reached through the class name and are unaffected.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field. A quick play-through should still show the stage intro functions firing when a room's guard dies. It should also show the timer starting, spawning pausing while the screen is busy, and save and load from the menu working as before.